The edit-contact screen has a static value whose name, DEFAULT_INDEX, does not say what it holds. It also has a helper named addContactExtras that writes the contact's extras into the result intent. Both names mislead anyone reading the click and result handlers. Please rename them to clearer names and update every caller, including the click listener and the result handler. Behaviour must not change: same result code, same extras in the result intent, and the activity still finishes after the result is set.

Right now EditContactClickListener reads EditContactActivity.DEFAULT_INDEX into a local at the start of case 0, case 1, case 4 and the default branch. Nothing in the visible code uses those locals afterwards. In the branch that returns a result, it builds an intent carrying "fromAction" and "refreshData" and passes it to activity3.addContactExtras. It then calls setResult(-1, extra2) and finally finish(). EditContactResultHandler reads the same static field in onMenuItemClick and in b(). The problem is only naming: "DEFAULT_INDEX" suggests a position or fallback index, which the code does not bear out, and "add" hides that the helper puts values onto the intent it is given.

I am renaming the field to STABILITY and the method to putContactExtras in EditContactActivity. Every reference moves in step, so the listener, the result handler and any other callers keep compiling. I considered keeping the old names as aliases that forward to the new ones. That would leave two names for one thing, so I am doing a plain rename. I am also leaving the unused locals alone. Deleting them is a separate cleanup, and the goal here is identical behaviour.

Other callers probably exist outside these two classes, so I still need a project-wide search for both old names before building. A test should check that the result intent still carries "fromAction" and "refreshData" plus whatever the extras helper puts on it. It should also check that the result code stays -1 and that finish() runs only after setResult, so the caller still receives the result.